The anchor and newbie rank lists keep their data in a model whose field names describe an article: author name, author id, description, thumbnail, source name, source id and source url. Each one actually holds something else, such as avatar, rank, last rank, nickname, user id, anchor id or sex. The adapters that draw the rank rows read "author id" as the rank and "thumbnail" as the name, so the code is hard to follow and easy to break. The model and everything that uses it should name these fields for what they hold, with no change to what users see.

Right now the top-anchor and newbie callbacks copy each JSON row into the model through setters whose names don't match the keys. user_id goes into sourceName, anchor_id into sourceId, sex into sourceUrl, nickname into thumbUrl, avatar into authorName, rank into authorId and last_rank into description. RankAnchorTopAdapter then compares getAuthorId against getDescription to choose the "same rank" icon and parses both with Integer.parseInt, mapping the literal "null" to -1. It loads the avatar from getAuthorName, sets the name text from getThumbUrl, and picks the sex drawable from whether getSourceUrl equals "F". The click listeners open the room with getSourceId. Each step works, but only because every reader already knows the mapping, and the comments in the adapters have to explain it.

The cause is that one article-shaped model is being reused for a different payload. I could add a second, rank-specific class, but there is probably nothing article-related left that needs the old names. Renaming the fields and accessors in place therefore keeps the change small, and every mismatched access turns into a compile error rather than a silent miscast. The new fields are avatar, rank, lastRank, nickname, userId, anchorId and sex. I'm naming them after the JSON keys so the callbacks read straight through. The class comment should describe a rank row instead of an article.

Behaviour must not change. The equality check still compares the raw strings, so "3" and "03" still fall into the parse branch, and "null" still maps to -1. Anything else that isn't numeric still makes parseInt throw, and I won't touch that here. Both row heights and the F/M drawable choice stay as they are. The places that need updating are both callbacks, RankAnchorTopAdapter, RankAnchorAdapter, RankAnchorTopClickListener and VideoClickListener, and I should search the project for any other user of the old getters. The comments that only existed to explain the odd mapping can go, and the VideoClickListener comment should talk about the anchor id.

A test should feed a JSON array through each callback and check that every getter returns the value from the key of the same name. In particular, getAnchorId should return anchor_id, since that is what loadRoom receives. For the adapter, it should cover equal rank strings showing the same icon, a "null" rank on one side, and sex "F" against any other value choosing the right drawable.